In a Unicorn camera's settings, the Locks and Partitions pages do not open with the camera's current lock and partition checked. Reopening settings after a lock has been saved should show that lock checked, with None unchecked, and the camera's partition should be checked on the Partitions page. The motion-detection area editor should also show the camera's real snapshot; today the job test has to hand it a blank bitmap. Users need these pages to show what the camera actually has, and the J28 camera-settings job test should cover this.

At present UnicornSettingsActivity observes CameraManager.configurationResult with a private method. That method logs anything other than Result.Success and, on success, asks the open UnicornSettingsCommonFragment's viewModel to reload. Nothing puts the camera's own partition, lock or MAC into the CameraSettings the screens read. As a result the Locks and Partitions pages cannot know which row to check. The detection-area editor also gets no snapshot. The motion test in CameraSettingJobTest says this outright ("the settings keep no thumbnail key") and works around it by setting a 64×36 bitmap on the MotionDetectionView itself.

CameraSettingsResultHandler already copies these fields from the UnicornCamera into the settings, with partition into one field, lock into another, and so on. It is tied to UnicornSummaryFragment, though, and it calls refreshViews before the copying, so a rebuilt screen could still read stale values. I want to point the handler at UnicornSettingsActivity (camera, tag, isConfigurationFetched, progress show and dismiss, refreshViews) and register it as the observer. I prefer this to repeating the field copying in the activity, because the handler is where that logic already lives. It also covers Loading with a progress dialog and failure handling, which the current observer only logs. The refresh must no longer run ahead of the copying.

The test file is mostly where I prove the result. In unicornLockChosenReachesCameraList I add a second partition, "Upstairs" with id 2, to location 100001 and set the backyard camera's partitionId to 2. The Partitions page lists partitions from PartitionSyncManager, so after LoginHelper.signIn() I wait until it exists and reports both partitions. Otherwise the "Upstairs" row might not be there yet. I keep the dashboard activity so I can open settings from it twice.

On the first visit to Locks, before tapping Front Door Lock, I check that None is shown checked. This pins down the no-lock case: a camera with no lock must not end up with nothing checked, or with some lock checked by mistake. After the save, and after the camera list has reloaded and things have settled, I open Settings for Backyard again. I expect Front Door Lock checked and None unchecked. Then I go back with getOnBackPressedDispatcher and open Partitions, where I expect Upstairs checked and the "none" string unchecked. On Partitions I use the localized string, while on Locks I use the literal "None", since that is how each row is labelled in the test's existing lookups. I finish with LoginHelper.settled() so no late answer lands in the next test. For these checks I add a small helper, checked, built on switchOf: it is true only when the row exists and its CompoundButton is checked.

In the motion-detection test I drop the injected bitmap. Instead I wait until the MotionDetectionView has a drawable, which should now be the snapshot requested by the camera's MAC, and then wait for things to settle. If the snapshot never comes, the test fails instead of passing on a fake frame. The area-drag arithmetic after that depends on viewWidth and the zones, not on the image. The helper that opens Detection areas also waits for settled() so the snapshot request is finished before its callers go on.

Things I still need to check are where refreshViews now runs relative to the copying in the handler, and whether the handler's failure path still finds a dialog method on the activity where it used to call one on the summary fragment. The progress dialog added to the activity must be dismissed on success so that it does not block taps in the test.